The 60-second countdown on the verification-code button runs too fast when the user triggers it more than once before it finishes, because every running countdown drains the same counter. Only the newest countdown should tick it. The URL-opening helper also breaks https links by putting "http://" in front of them. The hour, minute and second formatters give wrong results at exact boundaries. An exact hour shows as 0 hours and 60 minutes, and a remainder of exactly one minute shows as 60 seconds. These values should come out as normal clock values.

In `countdown60` the counter `countdownSeconds` is static and shared. Each call starts a new thread whose loop decrements it once a second and posts a message, and the handler reads the current value when it runs. If the method is called again while an earlier thread is still looping, two or more threads decrement the same field. The button then counts down two or more seconds per tick, and the counter reaches -1 early. The comment in the handler even admits that every running countdown moves the same value.

I don't want to redesign this into per-call counters, because the handler and the existing reset logic are built around the one shared field. Instead I'll keep a static generation number that goes up on every call, and each thread captures its own value. Inside the loop, under a lock on `AppUtils.class`, a thread checks whether it is still the latest generation. If it isn't, it breaks out without decrementing. Otherwise it decrements and, when the value drops below 0, clears `isStop` so that one last message restores the button. The increment of the generation and the check-and-decrement sit in the same lock, so a stale thread can't slip in one more decrement after a newer call starts. I'll reword the handler comment so that it says only the most recent countdown moves the value. A superseded thread simply stops. What that means for a button that belonged to an earlier call still needs a look.

In the URL helper, the check only accepts "http://". An "https://" address gets "http://" put in front of it again and opens a broken address. Accepting either scheme before prefixing fixes that. Anything without a scheme still gets "http://" as before.

The time formatters use strict comparisons at the boundaries. `getHour` uses `> 3600`, so exactly 3600 returns "00". Meanwhile `getMinute` takes its else branch and returns 3600/60, which is "60". Switching both to `>= 3600` gives one hour and zero minutes. Inside the hour branch, `getMinute` skips the minute when the remainder is exactly 60 because it tests `> 60`. `getSeconds` has the matching mistake and returns the remainder 60 itself, so 3660 shows as 00 minutes and 60 seconds. Making both inner tests `>= 60` turns 3660 into one minute and zero seconds. The outer test in `getSeconds` can stay `> 3600`, since 3600 falls to the `% 60` branch and gives 0 anyway. I'll fix its comment so it says the remainder is returned only when it is below 60; 3630 still gives "30".

Tests should check that 3600 formats as 01, 00, 00 and 3660 as 01, 01, 00. They should also check that 3630 still gives 30 seconds, that 3599 gives 00, 59, 59, and that 7200 gives 02, 00, 00. For URLs, an "https://" address should be passed through unchanged, an "http://" address should be unchanged, and a bare host should get the prefix. For the countdown, calling it twice quickly should make the counter drop by one per second, not two. An instrumented or manual check is probably needed there.